The indicator row's placement logic still relies on a project-specific rounding helper, and it hands mutable width and height holders to the offset-animation helpers. Those helpers are being reworked to take plain pixel values, and the surrounding indicator code is being cleaned up, so this file no longer fits its neighbours. Make the placement code round positions with ordinary Kotlin semantics and pass the current container size as a plain number when it starts the catch-up animation. Indicators must still be laid out and scrolled exactly as they are now.

PlacementLambda positions each indicator placeable along the main axis. It does this by rounding a float, measuredWidth, through DrawableMath.roundToInt and adding the running offset i2 to the result. The cross axis is centred with integer division of widthRef.element or heightRef.element. The selected-indicator overlay is placed the same way: xPos or yPos comes from offsetState.value times the distance, plus the start, plus measuredWidth, rounded through the same helper. When the selected item's end would pass the container edge, the code launches a coroutine that calls AnimateOffsetFromRefAlt on the horizontal path or AnimateOffsetFromRef on the vertical path. Today it passes widthRef or heightRef themselves, which are Ref.IntRef objects, along with the end value.

I want to drop the DrawableMath dependency. All it supplies here is float-to-int rounding, and Kotlin's Float.roundToInt extension already does that, with no extra import beyond kotlin.math. The other option is to keep the helper and rewrite the animation calls around it. That would leave this file tied to a utility the rest of the indicator code is moving away from. I still need to check that DrawableMath.roundToInt rounds half up like the standard extension. If it truncated or used banker's rounding, indicators could shift by a pixel at .5 boundaries. I also need to look at how it handles NaN: the standard roundToInt throws on NaN, so a NaN offset coming from the animatable would now fail loudly instead of producing some integer.

For the animation calls, the helpers are probably changing to take an Int size rather than an IntRef, since the measure-policy call site is also being reworked. Passing widthRef.element or heightRef.element changes when the value is read. It is now read once, when the launched coroutine body starts running, not whenever the helper reads the ref later. That seems right, because the edge check just before the launch uses this same element value. It does mean that a resize during the animation will not be seen mid-flight. I'll confirm that both helper definitions accept Int and that no other caller still passes a Ref.

Elsewhere, the measure policy's parameters are being renamed, and its spacing now takes dp. I should check that PlacementLambda still receives spacing as pixels through its constructor and that nothing upstream now hands it an unconverted dp value. The DrawableMath import can go once no uses remain in this file.

A test should lay out a few indicators of known sizes in both orientations, with an offset whose fractional part is exactly .5, and pin down the resulting x and y positions of the children and the selected overlay. A second case should push the selected index past the container edge and assert that the animatable ends at the expected offset for both the width and the height paths.